The layout-inflation helper in the base extension package is inconsistent. This file passes the parent view explicitly as `inflateLayout(this, ...)`, while other custom views use it as a receiver extension. The codebase should settle on one receiver-style helper so every custom view inflates its layout the same way.

Today `FeedUploadMediaLayout.initView()` inflates `layout_feed_upload_video` by calling `inflateLayout(this, R.layout.layout_feed_upload_video, true)`. It passes itself as the parent and attaches the result. Other views such as `LiveShowGuideBubbleView` and `FilterTabLayout` call `inflateLayout(layoutId, true)` on the receiver. The extension package is being renamed to more conventional names, `inflate`, `getScreenWidth` and member-style `dpToPx`, so this call site has to move with it. Keeping an explicit-parent overload only for this file would leave the inconsistency in place.

I'll switch the import to `inflate` and call `inflate(R.layout.layout_feed_upload_video, true)`. The view stays the parent and the children stay attached, which `resendImageView` and the other lookups right after rely on. One thing still needs a look: inside a View subclass, `inflate` might resolve to the static `View.inflate(Context, int, ViewGroup)` instead of the extension. The argument types differ, though, so the extension should probably win. A smoke test should check that `initView` attaches the children and that `resendImageView` is non-null.